The solution grid field in sudoku1 is named `dead`. That name says nothing about what it holds: the complete solved grid of symbol indices. Other French names in the class sit next to it. The field should get a name that reads as "the grid", so the code is easier to follow.

The class keeps the solution in an n×n int array called `dead`. `dead[0][0] = -1` marks the grid as not yet generated. It is filled with the base pattern `((i % m) * m + (i / m) + j) % n`, shuffled by swapping rows or columns inside a band, and read back through `symbols.substring` to reveal cells and show the solution. Nothing about "dead" fits any of those uses. The neighbouring names are French (`cellule`, `afficheSolution`), so `grille` matches the existing vocabulary and the comment "Marque la grille comme non encore generee". This is a pure rename with no change in behaviour.

Since the field is package-visible, the test class reaches into it directly. Its `symbol` helper and the row, column and block bitmask check have to follow the rename or they will stop compiling. I should probably search for any other references to `dead` elsewhere. The existing tests already pin the behaviour: every row, column and 4×4 block still ORs to 0xFFFF. Nothing new is needed beyond keeping them compiling.